Player cards in the Ba Cay game are sized and spaced with hard-coded dimensions of 40 by 52 before scaling. If the card artwork dimensions change, these hands drift out of sync. Card layout should follow the card's own defined size wherever player hands are arranged.

Two layout routines in BaCayPlayerExtra walk cardSpriteList. Each sets every CardSprite to 40 by 52 times CARD_SCALE and offsets card i horizontally by i times 40 times CARD_SCALE over 2, so cards overlap by half a width. The numbers are magic literals that duplicate what the Card class probably already defines as its WIDTH and HEIGHT constants; I still need to check that those exist and hold 40 and 52 as I expect. If they differ, the on-screen size changes, which is the intended outcome anyway.

I'll replace the literals with Card.WIDTH and Card.HEIGHT in both the size and the overlap offset, in both routines, so they can't diverge. I'm not adding a local constant, because Card is the natural owner of these dimensions. A check should confirm card sizes equal Card.WIDTH and Card.HEIGHT times CARD_SCALE, and that consecutive cards are offset by half the scaled width.